Two problems on the market screen's K-line chart. After picking a minute or hour period from the more-periods popup, tapping the Day, Week or Month tab subscribes to the candle stream with the old period value (for example DAY with a value of 30) instead of one, so the wrong candles arrive. Also, with the VR indicator selected, the highlighted candle's "VR:" legend shows a number that is not the VR line's value. Both should match what the user picked.

In the tab handler, the Day, Week and Month branches set currentType and then call mSocketClient.candleStick with "" + mTimeInter. They only reset mTimeInter to 1 after that call. So if the user last chose a 30-minute period, the next Day subscription still carries 30. The simplest fix is to set mTimeInter = 1 before the call in each of the three branches. I'll leave the later assignment in place: it is redundant but harmless, and I don't want to touch other flow in the same edit. I could compute the value inline in the call instead, but then the field would stay stale for anything that reads it before the later reset.

For VR, the highlight code checks that highlightX lies between the first and last entry's x in mMidEntries and then reads mMidEntries.get(highlightX - 25). The VR line is probably held in mUpEntries, and mMidEntries holds a different series. The x-range check and the read should both use mUpEntries. The fixed offset of 25 assumes the series starts at x = 25. That is worth a look where mUpEntries is filled, because a different start would index the wrong entry or go out of range. The "0.00" fallback when highlightX is outside the range stays as it is.

The test should walk through the tabs. Week should send WEEK with periodValue=1, then hour and then 30 minutes from the popup, then Day, which must send DAY&periodValue=1. Tab 0 should return to the line stream. Separately, with VR selected, the highlighted candle's legend should equal the VR series value at that index.